The Java continuation and coroutine classes that back the PIN repository's suspend calls are being renamed and moved: the frames for storePin and verifyPin, and the two coroutine bodies that pass a PIN and salt to deriveKey. The repository still refers to them under their old names, both in the Java-facing storePin and verifyPin bridges and in its documentation. The repository should follow the new class names so the project builds and the docs point at classes that exist. Storing, verifying and deriving keys must behave exactly as before.

The Java-facing storePin bridge takes a nullable level, pin and a raw Continuation. It checks whether that continuation is a StorePinContinuation whose label has the Int.MIN_VALUE bit set. If so, it reuses the continuation as a resumed frame and clears that bit from the label. If not, it builds a fresh frame around frameCompletion(continuation) and records the repository and level on it. It then hands the frame to callInFrame, which runs the real storePin. verifyPin does the same with VerifyPinContinuation, saves only the level, and casts the result to Serializable?. The KDoc on the static deriveKey helper names DeriveKeyCoroutine as its caller. Those Java classes now become StateSuspendContinuation, StoreSerializableCoroutine and StoreBytesCoroutine, and CheckedDeriveKeyCoroutine becomes StoreEncryptedBytesCoroutine, so every old reference in the two bridges no longer compiles.

I change each reference in place: the `is` check, the cast and the constructor call in both bridges, plus the three doc comments. I considered leaving old-named shims, but the Java classes are final, so they cannot be subclassed. A Kotlin typealias would do nothing for the Java side. The `is` check has to test the exact runtime class the frame was built as. If it tested some other class, a resumed call would never be detected, and each resume would build a new frame and lose the saved level and label. So the type check, the cast and the construction must all name the same class in each bridge. The label arithmetic, what gets saved on the frame and the callInFrame calls stay as they are.

The deriveKey test class moves along with its subject. It still runs the renamed body for PIN "9999" and expects a 32-byte key equal to the stored hash. It would also be worth confirming, probably in a separate test, that a storePin followed by verifyPin through the Java bridges still round-trips.